The programme routes share one back-action type, a reference to the navigator's upPress, for both the channel-day variant (route kind 1) and the linked-programme variant (route kind 2). Today the route-kind-1 branch still expects a different callback type, so opening a channel's day can fail on a bad cast instead of showing the screen with a working back action.

PackageScreenContent has a constructor where the caller picks routeKind. Its comment says branch 1 casts callback to NavigatorBackAction and branch 2 casts it to FormState. The program routes now build their body through a shared helper that always passes FormState(navigator) as the callback, whatever the route kind. So when routeKind is 1, the ProgramDetailScreen call's `callback as NavigatorBackAction` would probably throw at composition. I could have the helper pick NavigatorBackAction for kind 1, but that keeps two back-action types for one screen family. Making both branches cast to FormState is simpler and matches what the callers already hand in. The show route builds its own NavigatorBackAction through a different constructor, so it is unaffected.

I'll update the constructor's comment to say both branches cast callback to FormState. The file also needs a few more imports from W and p2. Their exact role is unclear, so I should check them when I compile. A test should build the kind-1 programme body with a FormState callback and confirm it composes without a cast failure. It should also check that the back action reaches the navigator's upPress.